When a call ends, the phone stays stuck in communication audio mode, and the loudspeaker stays on if it was switched on. Afterwards media and other sounds play wrongly. When a call finishes, the phone's normal audio should come back: speaker off and normal mode.

Today CallAudio only moves the phone into call audio. Setting the speaker grabs the AudioManager, switches to MODE_IN_COMMUNICATION and sets speakerphone on or off. It keeps the manager in the static `audio` field for isSpeaker. Nothing ever undoes this, so after the call the device is left in communication mode, maybe with the loudspeaker routed. I want a matching reset that turns the speaker off, puts the mode back to MODE_NORMAL and clears the field. If no call ever touched the audio, `audio` is null and reset should do nothing, so it won't force a mode on a phone we never changed.

The bridge's callEnded path, and probably the service teardown when the app goes away, need to call this reset. The test should switch the speaker on, end the call, and check that speakerOn is false and the AudioManager mode reads MODE_NORMAL.